In the test helper `Screen`, the long-click fallback builds its own down/hold/up touch sequence. This duplicates what the ordinary tap already does, with only a hold added before lifting. The two copies can drift apart, and a fix to how touches reach a node's window would have to be made twice. The long-press fallback should go through the same single touch path as a tap, with the hold as the only difference, and its behaviour should not change.

Right now `press` finds the node's root through `rootOf`, takes the centre of `boundsInWindow`, dispatches ACTION_DOWN to `root.view.rootView`, idles, and dispatches ACTION_UP. The long-click path first walks up the parents looking for an `OnLongClick` action. If it finds none, it copies all of that code inline and puts a loop in the middle that idles and then sleeps 1000 ms and 100 ms before the final idle and lift. So the only real difference is the hold. I'll give `press` an optional list of hold durations, defaulting to empty, and run the same idle-then-sleep loop between down and up. Existing tap callers keep their exact sequence because an empty list skips the loop. The long-click fallback becomes one call with `listOf(1000L, 100L)`. I keep the list form rather than a single total duration, because each wait comes after its own idle, and merging them would change when the recomposition triggered by the first timeout gets processed.

One edge case: the inline code returned false when `rootOf[shown]` was null, and `press` returns false in the same situation. So the fallback has to propagate `press`'s false result rather than ignore it. Otherwise it would fall through to `idle()` and report success. Callers of `press` need checking only to confirm they rely on the default. A test should show that a node with only a pointer-based long-press handler still fires after the held press, and that a missing root still yields false.